The message classes in the com.quatetix.gplayapi package, PurchaseHistoryDetails among them, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parse routines, which declare a checked exception for malformed input. The helpers neither declare nor handle it, so the compiler rejects each one. The fix is needed in every affected message class. Callers should see a malformed payload as the standard protobuf parse failure, as they would with any other protobuf message, and it should not be swallowed or hidden. The public method names and parameters must not change.

Every static parse helper on PurchaseHistoryDetails is a thin wrapper. It casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those protobuf-lite statics declare InvalidProtocolBufferException, a checked exception, because bad bytes or a truncated stream are expected conditions. None of the wrappers has a throws clause, so javac reports an unreported exception in every one of them and the file does not build.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real, recoverable failure from callers. It would also make these classes behave differently from every other protobuf message, where parseFrom is known to throw InvalidProtocolBufferException. I could also declare IOException, which is broader than anything these methods can actually raise. Declaring exactly InvalidProtocolBufferException keeps the signatures precise and matches protobuf convention. It also stays compatible with callers that already catch IOException, since InvalidProtocolBufferException is a subclass of it.

For this class, I add the import of com.google.protobuf.InvalidProtocolBufferException and put the throws clause on all twelve wrappers. That is the two parseDelimitedFrom overloads plus the ten parseFrom overloads. The bodies stay as they are, so successful parses behave exactly as intended. The parser accessor, builders and other members don't involve the checked exception and need no change. The same problem occurs in Stream, Warning, BrowseTab and other message classes in the package. Each of them needs the identical import and throws clauses, and I'll go through the rest of the package the same way so the whole module compiles.

There is a knock-on effect. Any existing code that calls these parse helpers now has to catch InvalidProtocolBufferException or declare it. I still need to look at the call sites in the API client code that decode responses. Where a caller already sits inside a method that throws IOException, nothing more is needed. Elsewhere I'll let the exception propagate, or handle it as a decode error, and avoid swallowing it.

The edge cases are about input, not signatures. Empty input should parse to a default-valued message and not throw. Truncated bytes, an invalid wire type or an over-long length prefix should surface as InvalidProtocolBufferException. For parseDelimitedFrom, protobuf conventionally returns null when the stream is already at end-of-file, and does not throw; I'll keep that in mind for any caller that loops over delimited messages. The ExtensionRegistryLite overloads should behave the same as the plain ones, apart from extension handling.

A test should first confirm that the module compiles with the new signatures. It should then round-trip a populated PurchaseHistoryDetails through toByteArray and parseFrom(byte[]), and do the same through writeDelimitedTo and parseDelimitedFrom. It should also check that garbage or truncated bytes make parseFrom throw InvalidProtocolBufferException specifically, and not some unchecked exception. The same checks run on one or two of the sibling classes, such as Warning, would show the fix is applied consistently.